The compose restart lambdas and function-typed parameters use the project's own `functions.SuspendFunction2`, `SuspendFunction1`, `TwoArgFunction` and `OneArgFunction` interfaces. The Kotlin runtime and other callers expect the standard `kotlin.jvm.functions` types, so these lambdas cannot be passed where a plain Kotlin function is expected. They should implement and accept the standard function interfaces instead.

`ThemedContentWrapper` extends `Lambda` with `super(2)`, so it is already a two-argument function by arity. It declares `SuspendFunction2` as its interface, and its captured `content` field and the matching constructor parameter use that type too. Callers that hold a `kotlin.jvm.functions.Function2`, such as a composer's restart scope, probably cannot accept it without a cast. Nothing about it needs suspend semantics: it just re-renders themed card content with the same arguments. So I am switching the implemented interface, the `content` field and the constructor parameter to `Function2`. The constructor parameter keeps its name `suspendFunction2` for now to keep the change small, even though the name is now misleading.

The same swap happens across the other restart lambdas (`BooleanPairContentLambda`, `ScreenStateContentLambda`, `Camera2Session`, `ComposeLambda`), signatures like `settingsScreen` and `MultiBinding.delegateCollect`, and the one-argument casts to `Function1`. Any remaining use of the old `functions` types still needs a search. Otherwise the code fails to compile, or fails at a runtime cast like `(Function1) remembered`. A test should pass a `ThemedContentWrapper` where a `Function2` is expected and check that invoking it with a composer and a flags integer still returns `Unit`.